Lists played from web pages have no way to mark each song with the page's playlist (special) id, so later fee and trace handling cannot tell which page list a song came from. Web pages need a play-all entry point that starts from a given position and marks every song that way.

Today the playback util has entry points like the one that passes a MusicFeesDelegate straight into playMusicArray, and playList, which marks songs with the owner and global collection id. Nothing takes a special id, though KGMusic has setSpecialId. The web page side also brings a MusicPlayCallback, the list oid and a ListenTraceModel (a small holder for the page or module tag). So I want an overload with those parameters. It sets specialId on each song, then hands the array to playMusicArray with the given position, list id and initiator. I follow playList's pattern of tagging songs before playing rather than adding a special-id field to playMusicArray, so the shared path stays untouched.

A null list returns early. An empty list still goes to playMusicArray, as in the sibling method. The tagging mutates the caller's song objects in place. No MusicFeesDelegate is passed; null goes in its place. Callback, list oid and model are accepted but not yet used here, so how they should reach playback or fee checks still needs a look. A test should check that every song carries the special id, and that a null list plays nothing.